Pressing download on a book's detail page fails when the part-list reply arrives without its list of parts. In that case the download screen should still open and load the parts by itself, so the user can pick chapters. Separately, the reader test for a missing page no longer covers the case we care about: a page whose main image address is empty, so the reader uses its fallback address. That test should show the fail view, report the load log, and have refresh request the fallback address again.

The detail activity starts the download screen by attaching the part list only when `partList.bookPartList.size() < 300`. It checks `partList` for null but not `bookPartList`. A `BookPartBean` that came back without its list therefore throws before the intent is sent. I am adding a null check on `bookPartList` to that condition, not filling in an empty list, because an empty list attached to the intent would probably tell the download screen that it already has the parts. If nothing is attached, it takes the same path as large books and fetches the parts itself. To test this, I replace the directory fragment's `bookPart` with a fresh `BookPartBean`, click `R.id.download`, open the `DownloadComicActivity` that follows, and wait until `download_part_list` has at least one child. That shows the fetch happened and the rows were bound, not only that nothing crashed.

The existing missing-page test saves history at "p3", opens the reader, and waits for row 1 to show `fail_layout`. It then checks the fail text and the server's hit count for the image path, clicks refresh, and expects more hits. I want that row to go through the fallback address. So before looking at the row, I blank `imgurl` on the adapter's item 1, call `notifyDataSetChanged` on the `BaseAdapter`, and idle the main looper so the row binds again.

One catch is the `row` reference. It has to be taken after the looper idles, because the list may hand back a different child view after the rebind. The checks on the fail text, the hit count for `path`, and the refresh stay as they are. I still need to confirm that `path` points to the fallback address, so the hit count measures the right request. The test also needs imports for `BaseAdapter` and `BookPartBean`.